Two funds tests each build the same fifteen extra settlement records for order T20261210000202 with an identical copied loop. One test checks that an order's settlement records load past page one, the other that a failed load-more page is fetched again by the next load-more. The duplicated setup should live in one place so the two tests cannot silently drift apart.

Right now anOrdersSettlementRecordsLoadPastPageOne and aFailedLoadMorePageIsLoadedByTheNextLoadMore open with the same loop. For i from 2 to 16 it builds a JsonObject with out_trade_no "T20261210000202", request_no "SR-" + i and amount 100 * i, and appends it to the "settle_records" array in the "money" area of TestBackend.server().state. Because the loop starts at 2, there is probably already one record for that order in the seeded state, which would bring the total to sixteen and spread it over two pages. That two-page shape is what both tests depend on, so any change to the count has to reach both copies, and that is easy to miss.

I'll move the loop, unchanged, into a private static helper in the test class. A short doc comment will say it adds fifteen records for that order, sixteen in all, on two pages. Both tests then call it first. A shared setup method isn't right, because the other tests in the class shouldn't get these records. A parameterised builder isn't worth it for two callers that want exactly the same data. Test behaviour must stay the same: same records, same order, same state, added before the activity opens or the route is overridden. The existing assertions about loading past page one and retrying the failed page still pin that down.